The Context event message class can't be used as intended. Its Builder has no accessors, so callers can't set, read, check or clear any of the nine sub-context fields (application, appsflyer, browser, cancellation, device, identify, onboarding, os, user) before building a message. Merging a sub-context into an existing one goes through builder methods with unclear short names rather than the standard protobuf-lite builder API. The lazily created parser also isn't tied to the message's default instance.

Context should behave like any other protobuf-lite message: buildable through its Builder, with working merges and parsing. Event code depends on constructing and reading these messages.

Context is a GeneratedMessageLite with nine optional message fields, each tracked by a bit in bitField0_. Application is 1, device 2, identify 4, os 8, user 16, appsflyer 32, browser 64, onboarding 128 and cancellation 256. Each field's merge helper does one of two things. In the first branch it stores the incoming value directly. Otherwise it creates a builder from the current value with the nested type's newBuilder, calls k on it with the incoming value, then calls i and casts the result back. Both names are unclear and are not part of the GeneratedMessageLite.Builder API the rest of the class relies on. In this position the intended operations are plainly merging the incoming message and producing the partially built result. I want to write them as mergeFrom and buildPartial, the same pairing the new EventHeader class uses in its mergeTracking. I'm keeping buildPartial rather than build because merges shouldn't fail on initialization checks.

The parser branch of dynamic method dispatch creates a DefaultInstanceBasedParser with no argument. That parser needs the default instance to create new messages during parsing, so it should receive DEFAULT_INSTANCE. The same fix is being made in EventPayloadMealTrackerDoneBack. DEFAULT_INSTANCE is a static field assigned at class initialization, so it is set by the time anyone asks for a parser.

The Builder's constructor accepts a plain GeneratedMessageLite and forwards it unchanged to super. The generic superclass is parameterized on Context, so it expects a Context. I'll cast explicitly instead of changing the parameter type. That keeps whatever currently constructs the builder with a GeneratedMessageLite compiling, and EventPayloadMealTrackerDoneBack follows the same approach.

The main gap is that the Builder is empty. I'm adding the usual lite delegation for each of the nine fields. The set and clear methods call copyOnWrite() so the builder never mutates a shared instance, forward to the message's own private setter or clearer, and return this so calls chain. The get and has methods read straight from instance without copying. Because Builder is nested in Context, it can reach those private methods. I'm leaving merge out of the Builder for now, since the request is about set, get, has and clear. The alternative would be to mark the message's mutators non-private and let callers mutate messages directly. That would break the immutable-after-build contract, so delegation is the better choice.

A few edge cases need care. The instance setters probably reject null the way EventHeader's setTracking does with value.getClass(), and the builder passes that behaviour through. Clear should drop the has-bit, so hasX returns false afterwards while getX probably falls back to the field's default instance. That depends on each getter, which still needs a look. Building after a partial set should leave untouched fields absent. Sibling messages such as EventPayloadCancellationFunnelStart are getting the same builder treatment, so the remaining event classes probably need checking for the k/i calls and argument-less parsers too.

Tests should cover several things. First, a Context built by setting each of the nine fields reports hasX true and returns the same values. Second, clearing a field flips hasX back to false. Third, a builder created from an existing message doesn't change the original after a set. Fourth, merging a sub-context into a populated one combines fields instead of replacing them. Finally, a serialize-then-parse round trip through the parser returns an equal message.